The keyboard-hiding helper now lives in the util class named StoreLauncher rather than CommonUtil, so the activity base classes must call it there. Until they do, PermissionActivity, BaseActivity and BaseFragmentActivity still reference the old location. Each should keep hiding the soft keyboard on back press exactly as before.

Today PermissionActivity, an AppCompatActivity-based base, calls CommonUtil.hideKeyboard(getCurrentFocus()) in onBackPressed before delegating to super.onBackPressed(). BaseActivity and BaseFragmentActivity do the same thing through CommonUtil. The helper has moved to StoreLauncher, so these call sites have to follow. I could leave a forwarding method on CommonUtil, but that keeps two homes for one helper. Pointing every caller at StoreLauncher is a small, mechanical change, so that is what I'll do.

The edit itself is just the import and the call. The call order stays the same: hide the keyboard first, then let super handle the back navigation. The helper still gets whatever getCurrentFocus() returns, and that may be null when nothing has focus. I'll probably need to check that StoreLauncher.hideKeyboard has the same signature and handles null the way the old one did. I should also search the project for any other remaining CommonUtil.hideKeyboard callers. A useful test presses back on each base activity while a text field has focus, then confirms the keyboard closes and the activity still finishes.